The list view widget names things confusingly. The field that holds the total length of the laid-out children, summed along the scroll axis, is called a "location", even though its own doc comment says it is the length of the list view. The per-orientation accumulators in the layout code are named the same way. The private helper that animates the scroll offset is also called a "location" helper, yet it moves the scroll position. Please make the names match what the values mean. Behaviour must stay exactly the same, so that later work on scrolling and clamping is easier to follow.

Today UiListView keeps a private float, listViewLocation, documented as "The length of the list view." In the layout switch, each orientation case (vertical_left, vertical_right, vertical_center, horizontal_top, horizontal_bottom, horizontal_center) sets up a local accumulator: vlLocation, vrLocation, vcLocation, htLocation, hbLocation and hcLocation. For every child it adds sizeY plus the interval (vertical cases) or sizeX plus the interval (horizontal cases). At the end it stores that total minus one interval in the field. So the value is the content extent along the scroll axis, not a coordinate. The actual scroll offset lives separately in listViewPosition.

The confusion lies in the names. The drag, fling and release handlers compare listViewLocation against getHeight() or getWidth() to clamp listViewPosition. They then call onLocationTo(position), whose Javadoc calls its argument "the position to move to" and which compares listViewPosition with that argument to compute a duration. A reader sees "location" and "position" side by side and reasonably assumes they are the same kind of quantity, when one is a length and the other an offset. That is the only problem; the arithmetic itself is fine.

My fix is a pure rename, chosen to line up with the vocabulary already in the file. The field becomes listViewLength, matching its existing doc comment. Each local accumulator becomes vlLength, vrLength and so on. The helper becomes onPositionTo, since it animates listViewPosition and its parameter is already called position. I considered renaming the other way, but listViewPosition is the established name for the offset, and the doc comment already says "length". Reworking the six near-identical cases into a shared routine would be a larger behavioural risk and is out of scope here.

Every use has to move together. That means the field declaration, the six assignments, and the six local declarations with their increments. It also means the vertical drag clamp (listViewLength minus getHeight()) and the horizontal one (getWidth() minus listViewLength), the fling branches that bound the target with Math.min and Math.max, the release snapping, and every call to onPositionTo plus its declaration. Both the field and the helper are private, so nothing outside this class can refer to them. I still want to search the project for stray mentions in comments or reflection-style string lookups, though that is unlikely.

On edge cases, the behaviour must stay identical. The final subtraction of one interval should still happen, even with zero children. In that case the length comes out negative, and the existing checks on offsetY below 0 and offsetX above 0 keep snapping the position to 0. The 400 velocity thresholds, the halving of velocity, and the sqrt-of-distance-over-800 duration all stay as they are. I just must not accidentally reorder or edit any expression while renaming.

Since nothing observable changes, a compile is the main check. If there are tests for the widget, the useful ones pin down the behaviour around the renamed field. After layout, the computed extent should equal the sum of child sizes plus the intervals between them. Dragging without swing-out should clamp the position into the range from 0 to the length minus the height (vertical), or from the width minus the length to 0 (horizontal). A fling or release should still animate toward those same bounds. Running them before and after confirms the rename is faithful.